Several activities build their Volley StringRequests with a bare integer 1 as the HTTP method and rely on a comment saying "1 = POST". That is hard to read and easy to get wrong. Every request should state its method by name, across all the activities.

In PianoTestActivity, both downData and doPost create a StringRequest with the literal 1 as the method. Only the comment above each call says that this means POST. The other activities do the same. The value works because it matches Volley's POST constant, but a reader has to trust the comment. The magic number can also drift from its comment, and a few call sites have no comment at all. I'll use Volley's own Request.Method.POST. That means importing com.android.volley.Request and deleting the now-redundant comments. I'm not defining a local constant, because the library already provides a named one.

Behaviour should not change. Each request still goes out as POST to the same URI, with the same listeners and parameters. So there is nothing new to test beyond confirming the project compiles and that a request's getMethod() still returns the POST value. I'll apply the same edit to every other activity that passes 1, so none are left behind.